While a book is open, the reader never picks up notes that classmates share with the user. The scheduled sync only sends analytics, so a shared note appears only if something else puts it into the local database. Our test has been faking exactly that. The scheduled sync should also bring in notes shared with the user in that book since the last sync.

Each such note should:
- be stored once,
- keep its sender,
- wait for the user's answer rather than inherit the sender's,
- never be uploaded again as the user's own note.

The reader should be told about new arrivals.

Today `sendServicesOnScheduler` does one thing: it passes the analytics string to `sendTrackingData`. Nothing on the periodic path asks the server for collaboration data. A note a classmate shares therefore reaches the user's database only by some other route. The reader test admits this: `receiveSharedNote` inserts the `HighlightVO` by hand. I want the test to share the note the way the classmate's own UGC sync would, through saveUGC, and have the reader's scheduler fetch it for real.

I'll keep the tracking call and then call the existing `fecthCollaborationData`. For its since value I use `DatabaseManager.getLastSyncedDateTime` for this user and book. When that value is empty or a single character, I fall back to the start of 1970 so a first sync gets everything. `getStudentAnnotation` is also nearby, but it probably returns the user's own annotations, not what others shared, so it is not the right source.

For each item in the `collabData` array I do the following:
- Skip it if `getHighlightByUGCID` already finds the ugc id. The since window and repeated syncs can return the same note twice, and this keeps it from being inserted again.
- Build the highlight from the item's JSON with the new `highlightFromJson`, which uses the same Gson mapping the database uses for its rows.
- Set the sender (senderID, senderName) as `createdByUserVO`.
- Set the ugc id and a local id of -1, since the sender's local id means nothing here.
- Mark it as shared and clear `actionTakenStatus`.

The cleared status is deliberate. The sender's JSON may carry "Y", which is their own acceptance and not the user's. `insertHighlight` now fills a null status with "Y" only when the creator is missing or is the user, and with "N" otherwise. The received note therefore lands unanswered. I mark the new row synced straight away; otherwise the user's UGC upload would push it to the server as the user's note.

The same concern applies when the user answers. `updateHighlightAction` now also marks the row synced, because the answer goes up through acceptCollabData, not as the user's own UGC.

For each new note I also build a `UGCFetchResponseObject` with the ugc id, folio id, raw data and type. Once the loop ends I hand the list to `serviceCompletedListener.fetchUGCRequestCompleted`, if a listener is registered. If the fetch fails I only log a warning with the book id. The sync runs again later, and the tracking send has already been issued either way.

The test should pin down these cases:
- After the classmate shares a note carrying "Y" and the scheduler runs, the reader's database holds it under the returned ugc id.
- That row has status "N", the classmate as creator, and is marked synced.
- A second scheduled run adds no duplicate.
- The registered listener receives the fetched note.
- Accepting the note then reaches the server through the accept path, not the user's own UGC.